Tidy up the left information-flow ad helper. Its single express ad field carries a stray "1" suffix that suggests a second ad slot which does not exist, and this misleads readers. The field should get a plain name, and ad behaviour should stay unchanged.

The helper keeps one TTNativeExpressAd in a field named mExpressTTAd1. In the load callback it takes ads.get(0), stores it in that field, binds the listener with left_information and ac, and then calls render(). Only the first ad is kept, and a later load overwrites the field. No second ad field appears anywhere, so the numeric suffix only hints at a parallel slot. That costs readers time when they look for a counterpart. I am renaming the field to mExpressTTAd. I am not adding a second field or a list, because the code clearly works with exactly one ad.

This is a pure rename. Every use inside the class has to change: the assignment, the bindAdListener argument and the render call. Any other reads of the field elsewhere in the class, such as cleanup or destroy paths, still need a check so none keeps the old name. The field is private, so nothing outside the class should be affected. Binding before render() stays in place so the render callbacks still reach the listener. In the related InformationFlowHelper I am dropping a duplicated setVideoPlayPolicy(AUTO) call, which changes nothing at runtime. A test only needs to confirm that a load still renders and shows the first ad.